NumberUtils has built up many duplicate helpers: several names do the same thing, such as asList, arrayToList, collectionToList and toArrayList all copying into a list, or toDoubles doing what parseDoubles does. Callers pick names at random, so the utility class is hard to read and maintain. I want each operation under one canonical name, the duplicates gone, and every caller in the app, including DescriptiveStats, using those names. Behaviour must not change: statistics output, workings text and parsed lists should stay exactly as they are.

Most aliases in NumberUtils are thin methods that forward to another helper. asList calls toList, toDoubles calls parseDoubles, unique calls distinct, and toPairList calls toPairs. In DescriptiveStats, load builds values and weights through NumberUtils.asList. The mode working gets maxFrequency from NumberUtils.maxValue. The range working builds its "Range = {0} - {1}" line with formatMessage. I am deleting the forwarding aliases rather than tagging them @Deprecated. Every caller is inside this app, so keeping the old names only keeps the confusion about which one to use. The cost is that every call site has to move in the same change, or the build breaks.

In this file I switch asList to toList, maxValue to max and formatMessage to format. The static import changes with it. I still need to confirm that maxValue and formatMessage are true forwarders of max and format, with the same return types. doubleValue() is called on the max result, and format has to fill {0}/{1} the way formatMessage did. If either differs, the mode or range text changes.

toList over an array returns a fresh ArrayList, like asList did, so values and weights stay mutable. Outside this file, RawDataStats and FrequencyDataStats move to parseDoubles. KeywordExtractor, School, LeaderboardActivity and the two click listeners move to toList. LeaderboardActivity assigns the result to ArrayList<String>, so I need to check the collection overload's declared return type. A grep for each removed name should turn up nothing. Tests should pin down what load produces for values and weights, with and without weights input, the exact range working string, and the modal index found through max.